In InitActions, the error paths hand CameraExceptionWrapper an unexplained literal -1 for non-HAL camera errors, and the HAL error callback's parameter is just named "arg". Readers can't tell what these values mean. The code should say plainly which error code is which, with no change in behaviour.

In InitActions there are two ways an ERROR event reaches the state machine. The HAL path goes through mErrorCallbackListener.onEventCallback. It passes its int parameter, currently named arg, as the error code and leaves state, exception and app name null. The other path is the open callback's onError. It wraps the exception with mState, an optional app name taken from CameraHardwareException, and a bare -1. The -1 is meant as a sentinel for "not a HAL error", but nothing in the code says so. The comment beside it just repeats "-1".

I'll rename arg to halErrorCode. I'll also replace the literal with ErrorActions.NON_HAL_CAMERA_ERROR, which probably already exists as the sentinel the error handling side compares against. Sharing that one symbol keeps the producer and consumer in step, which a fresh local constant would not. I still need to confirm that its value is -1, so behaviour stays the same. The comment should name the constant. Since nothing behaves differently, a test only needs to check that a non-HAL onError still produces a wrapper whose code equals NON_HAL_CAMERA_ERROR.